The launcher panel's icon setup no longer matches the icon configuration it fills in. The names it sets are out of step with the names the rest of the project now uses, so the panel's app icons cannot be built the same way as those on the other pages. The panel's brightness buttons also have no known starting level to step from. The panel's icons should be configured consistently with the rest of the launcher, and the brightness buttons should start from the device's current screen brightness.

Today makeIconConfig fills an IconConfig through names such as iconWidthPercent, imageWidthPercent, iconShape, textColorHex, colorHex, marginLeft, imageSizePercent, rules and clickEnabled. The other pages now use widthPercent and heightPercent, gridIconScale and listIconScale, shapeSetting, fontColor, colorCode, x and y, layoutRules, and clickable and longClickable. I map each old assignment onto its counterpart and keep every value but one the same. The 70 for the two image percentages goes to gridIconScale and listIconScale. The margins become x and y. The theme colour goes to colorCode. One case is not a plain rename. The old imageSizePercent held a percentage, but iconSize looks like it wants a size. So I compute it from the width as w * 70 / 100. Integer division truncates, so odd widths lose a fraction of a pixel, which is fine.

For brightness, the step listeners already receive this fragment and reach needleView through it. The simplest path is to keep the level they step from on the fragment as well, on the 0..255 scale. I read it once, where needleView is assigned, from Settings.System.SCREEN_BRIGHTNESS. If the setting is missing, I fall back to 125. Reading it on every click would instead keep ignoring the listener's own steps. Whether the listeners clamp to 0..255 and write the new value back still needs a look.

A test should check that makeIconConfig with a width of 100 gives an iconSize of 70. It should also confirm that x, y and layoutRules carry the arguments through unchanged. The starting brightness should match the system setting, and it should be 125 when the setting is absent.